The small listener classes that forward audio results to the player screen carry awkward member and parameter names, such as a `val$item` field and a very long constructor parameter. These make the code hard to read and inconsistent across sibling classes. Plain, descriptive names are wanted with no change in behaviour.

This listener keeps a reference to the player as `owner` and the captured `AudioItem` as `val$item`. Its constructor takes the player under a long, meaningless parameter name. `onResult` passes the item and the result straight to `handleAudioResult`. The dollar-sign field name is unclear and clashes with how the rest of the code reads. Sibling classes, the track-info fallback and handler and the other track-audio listeners, use the same patterns, so I am renaming them all together so they stay consistent.

Here I rename the field to `item` and the constructor parameter to `playerScreen`, and update the one use in `onResult`. I keep the field name `owner`. Other listeners expose the player as `playerScreen`, but this file's convention is `owner` and it is used throughout its family. The `final` and synthetic markers stay as they are. Nothing outside the class should touch `val$item` directly, but a quick search for remaining references is worth doing. Because the behaviour is identical, a test that a result reaches `handleAudioResult` with the captured item would be enough to pin this down.